On the registration screen, tapping the eye toggle on the password or confirm-password field the first time does not reveal the text. The password stays masked and only shows on the second tap, so the toggle is always one step behind what the user expects. Separately, if requesting the verification code fails at its second network step, the "get code" button stays unclickable and the user cannot try again without leaving the screen. Both should behave as expected.

Both toggle listeners ignore isChecked and go by their own flags, tbPassIsChecked and tbRePassIsChecded. These flags probably start false and are flipped inside the listener. When the flag is true the field switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the cursor moves back to the end. Otherwise the branch sets the hidden type. On the first tap the flag is false, so the field is set to hidden, which it already is. Every later tap is one state behind. The comment above the first listener says the first change shows plain text, which the current branch does not do. The smallest fix is to negate the test in both listeners so that a false flag means "show now", and to reword the comment to match. I could rewrite the listeners to use isChecked directly, but that depends on how the ToggleButtons are set up initially, which I would still need to check. Negating the condition keeps the flag bookkeeping as it is. A test should tap each toggle once and expect plain text, then tap again and expect it masked, with the cursor at the end each time.

For the code request, the step-one callback's onFailure calls tvGetCode.setClickable(true), but GetCodeCallBack.onFailure is empty. A failure in step two leaves the button locked. I will give it the same reset and update the step-one comment, which currently describes that gap. A test should make the second request fail and then check that tvGetCode is clickable again.